In the room music volume list adapter, the item binding method names its entity parameter `third`, though each row is an `AudioSlaveListEntity.SlaveListDTO`, a slave audio device. The name misleads anyone reading or maintaining the volume row code. It should carry a name that matches what it holds, with no change in behaviour.

The adapter's `convert` method gets each `AudioSlaveListEntity.SlaveListDTO` under the name `third`. It uses it to set the title text from `getName()`, the SeekBar progress from `getVolume()`, and the percent label from `getVolume()` followed by "%". The name `third` is unclear and does not describe a slave device entry, so readers must check the type to understand the row. I'll rename the parameter to `slave`, matching the DTO type, and update the three uses inside the method. A shorter, generic name like `item` is also possible, but `slave` ties the variable to the entity's meaning.

This is a local rename of a method parameter, so nothing outside the method depends on it and the overridden signature still matches the base adapter's `convert`. I should check the seek listener body further down in the method for any remaining `third` references, because the method won't compile otherwise. No behavioural test is needed. Building, and checking that a row still shows the same name, progress and percent text, is enough.